The bulk-insert methods in the report database managers name their list parameter `report` and each loop element `tel`, a leftover that reads like a telephone record. The names should match what the code handles: a list of reports, one report at a time. Behaviour must stay the same.

In this class, `add` takes a `List<MyReportModel>` named `report` and loops over it with `tel`. It inserts each element into the `report` table inside one transaction, passing null for the id so AUTOINCREMENT assigns it. A singular name for a list, plus an unrelated loop name, makes the method harder to read. The same pattern runs through the sibling managers, where the lists are called `report` or `contactModels` and the query results `myReportModels`. So I rename across all of them: the list becomes `reports` and the element becomes `report`. This is purely a rename. The SQL, the value order (lastday, lastmonth, lastyear, flag, reports here, unlike the siblings' lastyear-first order) and the transaction handling all stay as they are. Whether that order matches the table's columns probably deserves its own look.

Callers pass the list by position, so they should not need to change. Javadoc `@param` names still need to follow the new names where they exist, as in CompanyDBManager. A test should pin down unchanged behaviour. Adding a list should store one row per element with the same values in the same columns. An empty list should store nothing. A failure partway through should roll back every insert.